The craft panel config forms contain many casts that do nothing. Values that are already typed through generics, or that are already the right type, get cast again: entries from typed collections, String getters, `getUI()` results. These casts clutter the code and trigger redundant-cast compiler warnings. They should be removed without changing behaviour, so that real warnings stand out.

In this form's sub-band frequency subset matching loop, each `sourceInstance` is already declared as `VlSubBandFrequencySubsetEntry` in the for-each header. The code still casts it to the same type when it assigns `sourceInstanceAsEntry`. In the inner loop, `getBrzaccVLAutoSubBandFrequencySubsetFrequency()` already returns a String, yet the result is cast to `(String)`. Neither cast can fail and neither narrows anything, so dropping them leaves the bandwidth and frequency comparison untouched. The `destInstanceIt.next()` cast I leave for now. Whether the iterator is typed still needs a look, and if it is raw, that cast is load-bearing.

I could also inline `sourceInstanceAsEntry` entirely, since it now just aliases `sourceInstance`. That would touch more lines than a cast cleanup should, so I keep the variable. The same kind of sweep applies in the other forms: generic `findInstance` results, `getUI()` on typed forms, `toString()` results and `getRowKey`. Casts on raw `UnifiedMOSupport` values or on `Object` cells stay where they narrow. No behaviour changes, so the check is a clean compile with fewer redundant-cast warnings, plus the existing form tests still passing.